The SDK manager reports results to the game through the SDK listener's onInit, onLogout, onPay and onExit callbacks, and through onLoginFinish, using bare numbers such as 0, 201, 203, 401 and 403. The callback package already has a shared set of named state codes that game developers check against. These magic numbers make the manager hard to read and can drift from the published codes. The manager should report every result through the shared named codes. The values a game receives for each outcome must stay exactly the same.

Today the manager hardcodes its result codes at each callback site. onInitSuccess calls onInit(0). Login success calls onLoginFinish with the filled callbackInfo and 0. Cancel calls onLoginFinish(null, 201) and failure calls onLoginFinish(null, 203). Logout writes the "logout_autologin" flag and then calls onLogout(0). The three payment branches call onPay with 0, 403 and 401. The forced exit path calls onExit(0). The meaning of each number lives only in nearby comments, which say that cancel is 201 and failure 203 for login, and that success is 0, cancel 403 and failure 401 for payment.

The problem is not behaviour but where the meaning is kept. The callback package already has a StateCodes class for these outcomes, and games compare against it. The manager keeps its own copies of the numbers. If a code is ever revised in StateCodes, this file would keep sending the old value without any error. It is also hard to tell at a glance whether the 0 passed to onLogout means the same thing as the 0 passed to onPay.

I plan to import com.tn.sdk.module.callback.StateCodes and use its named constants at every site: INIT_SUCCESS, LOGIN_SUCCESS, LOGIN_CANCEL, LOGIN_FAIL, LOGOUT_SUCCESS, PAYMENT_SUCCESS, PAYMENT_CANCEL, PAYMENT_FAIL and EXIT_SUCCESS. I prefer this to adding private constants inside the manager, because a second local table would only move the duplication instead of removing it. Wrapping the codes in an enum would change the listener signatures, which take plain ints, and every game that implements the listener would break. Using the existing class keeps the int contract unchanged.

The risk lies in the values. Before switching, I need to open StateCodes and confirm that each constant I pick equals the literal it replaces. In particular, LOGIN_CANCEL must be 201, LOGIN_FAIL 203, PAYMENT_CANCEL 403 and PAYMENT_FAIL 401, and the success and exit constants must be 0. If any differ, this would quietly change what games receive, so I would stop and raise it instead of adopting the constant. I also need to check that the constants are compile-time int constants, so they work wherever the literals did. The control flow stays exactly as it is. Login cancel and failure still pass a null callbackInfo. The logout flag is still written before onLogout fires, and only when sdkInitInfo is set. isPaySuccess is still set before the success callback.

Nothing else in this file needs to change. The existing comments that quote 201, 203, 0, 403 and 401 stay accurate as long as the values match, so I will leave them. Other places in the project may still pass raw codes to the same listener, and those probably deserve the same treatment later, but that is separate from this change.

A test should mock the SDK listener, drive each branch (init success, login success, cancel and fail, logout, the three pay outcomes, and exit), and assert the exact integer received: 0, 0, 201, 203, 0, 0, 403, 401 and 0 respectively. It should assert the numbers themselves rather than the constants, so that a later edit to StateCodes shows up as a test failure.